Several fragment tests (PreviewFragmentTest, FolderFragmentTest, AnalysisFragmentTest, ConnectionFragmentTest, SettingApplierTest, LiveStreamScreensTest) each hand-build their own action bar and screen container instead of using the app's real main-activity layout. The copies have drifted apart, and none of them is guaranteed to match production. Tests should run inside the app's actual host layout and get its action bar from it.

Right now every one of these test setups builds a vertical LinearLayout by hand. It creates an FNActionBar with IdRes.action_bar, adds a FrameLayout with a generated id, calls setContentView, and passes that generated id to FragmentNavigator.init. The details already differ between copies: some give the container weight 1 with height 0, some give it match_parent, and some add it with no params, and the bar's layout params vary as well. This means a fragment can pass against a host that the app never uses. The real layout, mc_activity_main, already has the action bar and a fragment_container.

I'll add one small TestHost helper. It inflates LayoutRes.mc_activity_main, initializes FragmentNavigator on IdRes.fragment_container, and returns the FNActionBar it finds by IdRes.action_bar. I'm choosing this over a shared helper that rebuilds views in code, because inflating the real layout is what stops the drift. Each test's setUp then becomes one assignment, and unused imports (FrameLayout, View, sometimes LinearLayout, IdRes, FragmentNavigator, FNActionBar) come out. I'll keep LinearLayout and ViewGroup where other code in a file still uses them. LiveStreamScreensTest ignores the return value. One thing to check is that the cast and lookup succeed, meaning the layout really uses FNActionBar under that id. The existing assertions should keep passing unchanged.